The forgotten-password tests only cover the default login. Nothing checks that an e-mail login can choose the E-Mail way and then set a new password through the mailed link, opened from outside via the splash screen the way a mail client opens it. That path should be tested too.

Right now openFromLogin in ForgottenPasswordTest always opens the login screen with the fixed LOGIN constant, and page is private. I want a second test class for the e-mail way. It has to start from a different login name, an e-mail address, and it has to read the current fragment the same way. The simplest fix is an overload of openFromLogin that takes a name, with the public no-argument version delegating to it using LOGIN so existing callers stay the same. I will also drop private from page so it is package-visible. Copying the helpers into the new class would let the two drift apart.

The new test then goes from CheckLoginNameFragment through PasswordResetFragment to the stored reset mail. It opens that link through SplashActivity and lands on PasswordResetFragment2 for the right login name. It should pin down the success dialog text and that a login with the new password actually succeeds.